The IP address validator uses a bare literal 1 for its spin policy: once when the constructor sets it and again where incrementing and decrementing decide whether to spin a sub-field. A reader cannot tell what 1 means, and the three places could drift from the named spin policy. I want them expressed through the named policy value, with no change in behaviour.

Right now the constructor calls super.setSpinPolicy(1). It goes to the superclass because this class's own setSpinPolicy override ignores every call. Then addIncrement and subtractIncrement check spin_policy == 1 before calling spinSubField. Decrement passes the negated increment, and any other policy returns the address unchanged. The comment in the constructor explains the 1 in words, which shows the literal is not self-describing. I plan to use SPIN_SUBFIELD in all three places. Nothing else needs to change with it, so that name should already be reachable here, probably inherited from the validator hierarchy. I still need to check that its value really is 1, or the setter and the two checks would change meaning. I also reword the constructor comment to refer to SPIN_SUBFIELD instead of "policy 1".

I could declare a private constant in this class instead. That would duplicate the value and could go out of step with the one the superclass understands, so reusing the shared name is better. A test should confirm three things. A new validator increments the addressed sub-field when spun up. It decrements that sub-field when spun down, within the same bounds. Its spin policy remains unaffected by calling setSpinPolicy with some other value.